The feedback screen reaches its view model through a shared extension that reads like a plain field, though it probably resolves the view model each time it is used. We want that access to look like the call it is, so readers don't take it for cached state. Submitting feedback and acknowledging success or failure must keep working exactly as before.

Right now the fragment uses the `feedbackViewModel` extension property from the util extensions package in three places. `submitFeedback` passes the rating as an int and the comment text to `onSubmitFeedbackClicked`. `onFeedbackSentFailure` shows the failure dialog and then acknowledges. `onFeedbackSentSuccessfully` shows a toast, acknowledges, and navigates back. Because it is a property, each use looks like a field read, which hides that a lookup probably happens behind it. I'll turn the extension into a function and have every call site invoke it. Any other fragment using the old property has to switch too, and `observeFeedbackSuccessful` in the same package may reference it internally, so that needs a look.

I could instead store the view model in a lateinit field on this fragment. But then the lookup logic would be split between the shared extension and each screen. Keeping one shared accessor with a clearer shape is the smaller change.

The main risk is scoping. The function must return the same instance the observer watches, or acknowledgements would reach the wrong object. A test should confirm that submit forwards the rating and comment unchanged, that both the success and failure paths call `onSubmitFeedbackAcknowledged`, and that observer and caller share one view model instance.